On the sign-in screen, the binding for this layout variant accepts a value for variable id 6, casts it to LoginObserverModel and then discards it. The layout therefore never gets a usable view model. It should take the shared AccountViewModel like the other sign-in bindings, so the screen can read it back.

Right now setVariable in SignInBinding4 checks whether variableId is 6. If it is, it casts the object to LoginObserverModel into a local that nothing uses. If it is not, it reports the id as not handled. The cast is the only effect, and it ties this binding to a different model type than the rest of the sign-in bindings. Those now use com.garrovan.business.account.login.viewmodel.AccountViewModel. SignInBindingBase now declares a protected viewModel field, a getter, and an abstract setViewModel(AccountViewModel). So SignInBinding4 has to implement that method, or it won't compile.

I'll swap the import, have id 6 call setViewModel with the object cast to AccountViewModel, and store it in the inherited field. That matches what SignInBinding3 does. I'm not adding dirty flags or a rebind here, because this class probably has no expressions that read the model. That still needs a check.

The existing behaviour stays as it is: an object of the wrong type fails the cast with ClassCastException, and other ids return false. A test should confirm three things: setVariable(6, model) returns true and getViewModel returns the same instance, a foreign id returns false, and a wrong-typed value throws.